Deleting a named place from the suggestions list does not actually delete it. It only drops the entry from the local suggestions repository. The location is never removed on the server, no analytics event is sent, and other parts of the app that listen for named-place changes are never told. The place can come back on the next refresh, and other screens show stale data.

Deleting should remove the location on the server, record the delete, tell the rest of the app, and reload the suggestions. The suggestions helper also no longer matches the shared order and route-planner models it uses, and it has to build against them again.

Today the `SuggestionEvent.PlaceDelete` branch launches a coroutine that calls `suggestionsRepository.delete(event.place)` and nothing else. That is a local edit of the suggestion list. Nothing reaches `locationControllerApi`, nothing goes to `Analytics`, and nothing is put on the event bus. The helper itself refreshes suggestions whenever a named-place event arrives, but the delete emits no such event, so other helpers and screens that watch the bus never learn that a place went away. The next server fetch can also bring the deleted place straight back.

I want the delete to go through the backend. The branch will call `Analytics.namedPlaceDelete(event.type)` and then `locationControllerApi.deleteLocation(event.id, event.type)`. On success it emits the named-place event on the bus and calls `suggestionsRepository.refresh()`. This relies on the delete event exposing an id and a named-place type in place of a whole place, so that event class probably needs to change as well. I wrap the network call in `runCatching` so a failed delete does not tear down the scope. If the call throws, the emit and the refresh are skipped and the list stays as it was. The analytics call sits before the attempt, so it fires even when the delete fails. I keep that in mind when reading the metrics.

The bus event type is changing too. The helper now filters `eventBus.events` for the standalone `NamedPlaceUpdated` instead of the nested `EventBus.Event.NamedPlacesChanged`, and it emits that same object after a delete. The collector uses `collectLatest`, so my own emit will also start a refresh there, next to the explicit one. A newer change cancels a refresh that is still running, so the overlap should settle. I still need to check whether the explicit call is worth keeping.

The rest is alignment with shared models that are being renamed. The place constructors `HistoryPlace`, `AddressPlace` and `ShortcutPlace` take `createdForServiceType`, and the shortcut one takes `namedPlaceType`. `NavOp.MapPick` now takes `id` and `isConfirmMode` in place of `stopId` and `pickupInFenceOnly`. The confirm path in the guided-area flow passes `true` and the plain map-select path passes `false`, as before. `StopId.isPickup` becomes a property, as do `isDelivery` and `canConfirm` elsewhere.

`TwoStopsViewModel` calls the factory as `initialId = initialStopId, placeConfirmedListener = ::onPlaceConfirmed`. For that to build, the factory parameter has to be named `initialId`, and `PlaceConfirmedListener` has to be a `fun interface` so a function reference converts to it. Keeping a plain interface would force callers into an anonymous object. `NavOp` is no longer internal, which is probably what lets other modules build these operations. I still need to look at whatever else consumes `MapPick`, `SuggestionEvent.PlaceDelete` and the old bus event.

Tests should pin down the delete path with a fake location API and event bus. A successful delete passes the event's id and type to `deleteLocation`, emits `NamedPlaceUpdated` once and refreshes the repository. A throwing delete emits nothing, does not refresh, and leaves the helper's scope alive. I would also check that a `NamedPlaceUpdated` coming from elsewhere triggers a refresh. Map select should navigate to `MapPick` with `isConfirmMode = false`, and the guided-area confirm path with `true`. The places the helper builds should carry the helper's service type in `createdForServiceType`.